The helper in uu4e28 that resolves the "local_testing_dir" directory is harder to read than it should be. It uses a fully qualified ApplicationInfo type and a vague variable named "string" declared far from where it is used. Tidy it without changing behaviour.

Today torviRia(Context) looks up the app's ApplicationInfo through the PackageManager. It returns null when metaData is missing or has no "local_testing_dir" entry. Otherwise it builds a File under getExternalFilesDir(null). The logic is fine to follow, but two things get in the way. ApplicationInfo is written out as android.content.pm.ApplicationInfo even though the sibling PackageManager type is imported. And the meta-data value sits in a local called "string" that is declared at the top of the method, well before it is assigned.

I'll import ApplicationInfo alongside PackageManager. I'll drop the early declaration and declare the value where it is read, under a name that says what it holds, such as dirName. This is purely cosmetic. The two null checks and the File construction keep exactly the same semantics, including the existing note about getExternalFilesDir(null) possibly returning null. Nothing else in the file depends on the local name, so no other edits are needed. Any existing test of the missing-metadata, missing-key and present-key cases should pass unchanged.